The view-binding classes, including SelectArtistViewHolder_ViewBinding, look up views with hard-coded numeric resource ids. These numbers are unreadable. They also break silently whenever the resource table is regenerated and values shift, and a mismatch shows up only at bind time. The bindings should refer to the named view ids so lookups stay correct and readable.

SelectArtistViewHolder_ViewBinding binds avatar, name and artistLayer by passing literal integers to ViewBindingUtils.findRequiredViewAsType. The integer stands for a resource id, but nothing ties it to the layout. If the generated ids change, the lookup either fails as a required-view error or finds the wrong view. I'll use the symbolic constants from com.syvinix.soundsapp.R instead: R.id.avatar, R.id.name and R.id.follow_artist_row_layer. That means importing R. The import matters. Some sibling binding already uses R.id.title from what its comment says is the Facebook SDK R class, so the import has to point at the app's own R explicitly.

I'll keep the casts and the field-name strings unchanged. The avatar still casts to ContactAvatarImageView, while follow rows use UserImageView. The same numeric value appears in several bindings, for example the one for avatar and the one for name. Those should all resolve to the same named constant. The other binding classes need the same treatment. A test should inflate the row layout and confirm all three fields bind to views of the expected types.